The AgentWeb setup in JumpOtherAppBottomDialog, and in the similar web view dialogs, builds its parent layout params from bare -1 literals. A reader has to know that -1 means "match parent" to follow it. The code should say that directly, so the setup is easier to read and keep consistent across the dialogs.

When mAgentWeb is built with AgentWeb.with((Activity) context), it passes setAgentWebParent a new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so this already makes the web view fill the parent in both width and height. Nothing is broken here. The problem is only that the magic number hides what is meant, and someone skimming the code could take it for a bug. I will use LinearLayout.LayoutParams.MATCH_PARENT for both arguments, which compiles to the same value, so the layout behaviour does not change.

WebViewDialog and WebViewDialog2 use the same (-1, -1) pattern in their initAgent methods, so I will change them the same way to keep the three consistent. Other places in the project probably use the same literal and still need a look. The change is behaviour-neutral, so there is nothing new for a test to pin down; a quick check that each dialog's web content still fills its container is enough.